The code that reads the automount application properties (id, context path, mount points) in ApplicationDefinition builds each property key with verbose StringBuilder chains, which makes the keys hard to read and compare. The goal is clearer, more readable key construction with identical lookups.

For each service reference, the code builds three property names, "automount.application." followed by `key` and then "id", "context.path" or "mountpoints". Each is built with a fresh StringBuilder and two appends, which buries the actual key text in method calls. These are one-off expressions, so plain string concatenation says the same thing more directly. The compiler turns it into equivalent building code anyway, so behaviour and cost should stay the same. I could pull out a shared prefix constant or a small helper that takes the suffix. With only three call sites, though, that adds indirection for little gain, and inline concatenation keeps each full key readable where it is used.

The resulting strings must match exactly, including how `key` is rendered. If `key` were null, both the builder and concatenation would append "null", so that case still behaves the same. The mount point splitting, the null handling and the commented behaviour around it stay as they are. A test should check that a reference carrying these three properties for a given key still yields the same application id, context path and split mount points. It should also check that a missing mountpoints property still leaves the mount points null.